The user settings no longer carry a TCP write timeout (`tcpWriteTimeout`), so the connect callback can't build its initial TCP config from it. The write timeout should come from the settings that remain, and fractional-second values should convert to milliseconds correctly.

Right now `ConnectCallback` reads `connectionTimeout`, `readTimeout` and `writeTimeout` from the profile's `connectionSettings`. It converts each with `TimeUnit.SECONDS.toMillis` and passes them to `TcpConfig`. The profile no longer provides `writeTimeout`, so that field goes away in `UserSettings`. The nearest remaining value is `heartbeatInterval`, which says how often the TCP heartbeat is sent. I'll use it as the write timeout, since a write that hasn't finished by the next heartbeat is already late. I could keep a hard-coded write timeout instead, but that would ignore what the server configures.

These fields are floats, and `toMillis` takes a long, which doesn't fit them cleanly. Multiplying by 1000 keeps fractions, so 0.5 s becomes 500 ms. The int cast then drops any sub-millisecond remainder. The existing comment that 10 becomes 10000 ms still holds.

`UserManagerTest` must stop asserting on `writeTimeout` and pin down that `heartbeatInterval` parses as 5. Any other reader of `writeTimeout` probably needs a look too.